Several paged list screens (game search, recycle records, refund records) each carry their own copy of the same load callback. Each copy toasts a refused reply, shows the page, toasts a failure as an error, and on finish shows success and ends the loading. Keeping these copies in step is error-prone. I want one shared behaviour in the list base class that these screens reuse. Game search must still show a refused reply as a plain toast rather than an error toast.

Each of these fragments builds an anonymous ResultCallback when it loads a page. The callbacks are nearly identical. A null reply is ignored. A reply where isStateOK is false shows getMsg as a toast. Otherwise the reply's data is passed to showPage with the current page. onFailure shows an error toast, and onAfter calls showSuccess and finishLoading. The only difference is that GameSearchFragment uses ToastUtils.show for the refused message, where the others use showError.

I'll add a generic factory in BaseListFragment that takes the reply type, bounded by BaseVo, since that is probably where isStateOK and getMsg live. Whether every reply type extends BaseVo still needs a check. The factory also takes a function that pulls the rows out of the reply, and an IntSupplier for the page. The supplier matters: page is a mutable field, and the callback should read its value when the reply arrives, as the inline copies did. Passing a plain int would freeze the value at call time, which is not the same thing, even if it rarely differs. The refused-reply message goes through an overridable hook that shows an error by default. GameSearchFragment overrides the hook to keep its plain toast. I prefer the hook over a boolean parameter because it keeps the call sites short. The generic type parameter shadows the class's own T, which is legal but worth noting.

Each screen's callback becomes a one-line call, and now-unused imports go away. Tests should pin down four behaviours: a null reply touches nothing, a refused reply reaches onPageRefused and not showPage, search gets a plain toast, and onAfter always ends the loading.